The order-status event bus now lives in the shared rx events package, not the old `bus` package. It also exposes its stream under a single accessor, so the old names no longer exist. The ecom tracking screen still points at the old location and the old accessor, so it no longer builds. Its toolbar title also targets a view that the toolbar layout no longer has. Tracking screens must compile and keep updating live.

Today `EcomTrackingActivity` imports `OrderStatusBus` from `bus` and subscribes through `getOrderStatusEvents()`. It does this on the io scheduler, observes on the Android main thread, and adds the subscription to `disposables`, which per the nearby comment are disposed in onDestroy. Since the bus has moved to `app.rx.events` and now hands out its stream through `getSubject()`, both the import and the call are stale. The order history fragment called the same bus through yet another name, `getStatusObservable()`, and it is being moved to `getSubject()` too. So the old accessors were inconsistent across callers, and one shared accessor is the point. I keep the scheduler chain and the `onOrderStatus` callback exactly as they are, so event delivery and disposal don't change. The toolbar title needs the same kind of fix. The activity writes the "tracking" string into `includeToolbar.textAmount`, which is probably a leftover from another layout. The included toolbar's title view is `tvCenterCategoryName`, so the string goes there.

Other callers of the old package or old accessor probably exist elsewhere and still need a search. The binding class for the included toolbar must actually generate `tvCenterCategoryName`, which I should confirm. A test should pin down two things. An event emitted on the bus reaches `onOrderStatus` on the main thread, and the toolbar title shows the tracking string.